The public methods of ApiUrlBuilder take parameters called str, str2 and str3. From the signatures alone nobody can tell which argument is the email, which is the location and which is the password, or that the string passed to uniqueIdParam and accessTokenParam is a leading separator such as "&" or "". Callers have to read each method body to use it correctly, and it is easy to swap arguments to registrationUrl. The parameters should carry names that say what they hold, and every URL the builder produces must stay exactly as it is today.

Right now every parameter in this builder has a meaningless name. emailValidationUrl(str) and companyEmailParam(str) receive an email, which gets Uri-encoded into appCompanyEmailID. registrationUrl(str, str2, str3) takes an email, an app location and a password, in that order: str goes to companyEmailParam, str2 is encoded into appLocation, and str3 is encoded into password. uniqueIdParam(str) and accessTokenParam(str) put their argument in front of the key. Callers pass "&" or "" so the parameter joins the query string properly. The names hide all of this. The three-string registrationUrl is the worst case, because a caller who passes location and password in the wrong order still gets code that compiles.

I am going to rename the parameters and nothing else: email for the address, location and password for the registration inputs, and separator for the prefix argument. I considered wrapping the registration arguments in a small value object or adding typed overloads. That would change every call site, and the need here is only readability. Java callers do not depend on parameter names, so a pure rename changes no signature and no call site needs editing. The bodies stay identical apart from the identifier. The concatenation order, the Uri.encode calls, the trailing replace of "+" with "%2B" and of " " with "%20", and the fixed values such as appResolution, devicetype and task all remain as they are.

Since the behaviour must not move, a test should fix the exact output for known inputs. For example, registrationUrl with an email containing "+", a location containing a space, and a password with reserved characters should produce the same string before and after the rename. uniqueIdParam and accessTokenParam should be checked with both "&" and "" to confirm that the separator still comes first. That test will probably need PreferenceStore and FirebaseInstanceId to be stubbed, because the builder reads the device client, device name and token from them.